Every upload in BradeNorSubmitter creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops them, so repeated submissions pile up threads and resources for the life of the app. Uploads should instead reuse one long-lived queue across all submissions, with the same timeout and retry behaviour as today, so that resource use stays flat no matter how many reports are sent.

At present, BradeNorSubmitter makes a request in two places and sends each one the same way: Volley.newRequestQueue(context, new AppHttpStack(null, null)).add(request). Every call starts a fresh queue with its own dispatcher threads, and nothing calls stop() on it, so each queue lingers. The queue also holds on to whatever Context was passed in, and that is probably an Activity. TicketRequest has the same pattern, so I'm fixing both the same way. The fix is a lazily built static RequestQueue behind a synchronized getQueue(Context). It is built from context.getApplicationContext(), so the shared queue never keeps a screen alive.

I could keep a queue per submitter instance, but a new submitter is probably made for each submission, so that would only move the leak somewhere else. An app-wide singleton holder would be tidier long term, but a private static kept inside each class stays local. Both call sites have to go through getQueue. The DefaultRetryPolicy (94000 ms, default retries, multiplier 1f) and the AppHttpStack setup stay as they are. The shared queue is built with the first caller's stack settings, and since both call sites already pass null, null, that is fine. A test should check that two submissions use the same queue instance, that no extra dispatcher threads build up, and that the queue does not keep the passed Activity reachable.